Decrypting a downloaded firmware zip should report 0 whenever it fails. Today a truncated download, shorter than its header, crashes the app instead of returning 0. A full disk reports success even though no usable plain text was written.

In cryp.decryptZip, the read step slices the cipher text off the decoded Base64 with Arrays.copyOfRange starting at offset 28, then logs its last byte. Only IOException is caught there. A download cut off before offset 28 makes copyOfRange throw IllegalArgumentException. Exactly 28 bytes leaves an empty array, so indexing its last element throws an out-of-bounds exception. Malformed Base64 probably throws IllegalArgumentException too. All of these escape the method and crash. I will widen that catch to IndexOutOfBoundsException and IllegalArgumentException, so these cases take the existing failure path rather than adding length checks in several places.

On the write side, an IOException from the output stream is printed, but plainText still holds the decrypted bytes. The return value is probably derived from plainText, so it looks like success. Clearing plainText to an empty array in that catch makes it report 0.

The tests should pin three things. Writing to /dev/full returns 0. A cipher text that is not whole blocks still gives 0 and creates no file. A 20-byte input does the same.